The profile screen's state uses generic names that hide what they mean. The two text fields are "primary" and "secondary" toggles, their validity flags are "checked", and the access flag is called "unlocked", although it is true exactly when the e-mail field is locked. Reading the screen, or its comments, you cannot tell which field is the name, which is the e-mail, or when the e-mail is editable. The names should say name field, e-mail field, their validity, and whether the e-mail is locked. The screen should behave exactly as it does now.

The profile form reads everything from `OptionsState`. That covers two `ToggleState` fields, `primaryToggle` and `secondaryToggle`, and two booleans, `primaryChecked` and `secondaryChecked`. It also holds `restricted`, `busy` and `limits`, an `AccessInfo` with one boolean `unlocked`. In the view model's init, `primaryChecked` is set from the name text being non-blank and `secondaryChecked` from the e-mail matching `Patterns.EMAIL_ADDRESS`. So "primary" is the name and "secondary" is the e-mail. The composable passes `!access.unlocked` to the e-mail `FormScaffold` and shows the verify-e-mail notice under `!access.unlocked`. It shows the extra button when `state.restricted && access.unlocked`.

The trouble is `unlocked`. The `AccessInfo` doc and the tests say that when the flag is true, the e-mail field is disabled and no verification notice appears. When it is false, the field is enabled and the notice offers verification. So the value means "e-mail locked", and the name says the opposite. The comment above `showButton` repeats the mistake: "access is unlocked", and "secondary option row". Anyone editing the condition would probably flip it the wrong way.

I am fixing this by renaming, not by changing the logic. I considered two options. One is to keep `unlocked` and invert its value everywhere. The other is to add a derived property. Inverting means touching every producer of `AccessInfo`, and `AccessInfo(false)` default included, with a real risk of changing behaviour. A derived property keeps the bad name alive next to the good one. Renaming the field to `emailLocked` keeps every stored value and every condition as it is. Only the reading becomes honest. The same goes for `nameField`/`emailField` and `nameValid`/`emailValid`. These replace the primary/secondary names in the data class, in the `OptionsState.copy` helper, and in the view model's `combine` and `SaveProfile` handling. The `copy` helper's mask bits still map to the same positions, 2, 3 and 5, because field order does not change.

In this composable, the locals become `nameField`, `nameValid`, `emailValid` and `emailField`. Both `FormScaffold` calls, the e-mail `LabeledValue`, the notice condition and the save button's enabled argument `nameValid && emailValid` all use the new names. I am rewriting the `showButton` comment to say the button appears when the state is restricted and the e-mail is locked, and otherwise the e-mail field's check shows. I leave `secondaryValue` and `secondarySpacing` alone. They are local, and for now they do no harm.

Because these are `@JvmField` properties read directly from Java, any other Java or Kotlin caller still using the old names breaks at compile time, not silently. I still need to search the project for `primaryToggle`, `secondaryToggle`, `primaryChecked`, `secondaryChecked` and `.unlocked`. That includes wherever `AccessInfo` is built from the customer's data. A named argument `unlocked =` there would also need renaming. The positional default `AccessInfo(false)` is unaffected.

For tests, `ProfileAndSettingsTest` only needs the same renames, with no change in its assertions. That is the point: the tests should keep pinning the current behaviour. The e-mail field is enabled when registered with a password and disabled otherwise. The verify notice is absent when locked. Save stays disabled until the name is non-blank and the e-mail is valid. Saving navigates or reports a message as before. If these pass unchanged apart from the identifiers, the rename has not altered behaviour.